The generated serializers still reference the lower-case encoders `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the generated clients keep compiling against the runtime. Request URLs and query strings must come out exactly as they do today.

The delete-variant-store serializer builds `/variantStore/{name}` in two steps. It path-encodes the literal segment, then label-encodes `name`. `name` goes through `requireNotNull`, so a null fails with IllegalArgumentException before any request is built. Query parameters go through `decodedParameters`, and `force` is added only when non-null. Every one of these encoder references uses the lower-case names. The code is moving to the capitalized `Path` and `SmithyLabel`, so these references probably stop resolving. The fix is a rename at each call site. It is not a local alias. Changing behaviour is not the goal either.

The same pattern repeats across the sibling serializers for workflows, runs, run groups, variant stores and S3 access policies. That includes comments that name the encoder, such as "smithyLabel rules". All of these need the new spelling. I'll grep for any remaining lower-case uses, probably in the codegen templates too. Tests should pin the exact outputs. A `name` containing '/' must stay one escaped segment. `force=true` must appear only when set. A null `name` must still throw before the request is built.